The project fails to compile because the hand-maintained ButterKnife view binding classes, such as LuckyDrawActivity_ViewBinding, import and subclass butterknife.internal.DebouncingClickListener. That class name does not match the debouncing click listener class the ButterKnife library actually provides, so every binding that wires a click handler breaks the build. The bindings should resolve against the real library class and keep their current behaviour: rapid repeat taps are dropped, and each view's onViewClicked or onClick still runs once per accepted tap.

In LuckyDrawActivity_ViewBinding the constructor finds four views with Utils.findRequiredView: the back title, the net-error retry, the no-net back and the loading back. It keeps each view in a field so unbind can detach its listener. Each view gets an anonymous DebouncingClickListener whose doClick forwards the view to target.onViewClicked. The problem is only the name. The ButterKnife internal class with the abstract doClick(View) is probably DebouncingOnClickListener. It is worth confirming against the library jar in use before relying on that.

The smallest correct fix is to change the import and every anonymous subclass to DebouncingOnClickListener. The doClick override, the forwarding calls and the stored view fields all stay as they are. I would not write a local debouncing listener or swap in a plain View.OnClickListener. That would lose the debounce the comments rely on, for example a double tap on back firing onViewClicked once. It would also duplicate library code. I update the comment that names the class so it matches.

The same wrong name turns up in many other binding classes, including HomeComicCategoryFragment, MyAutoLockTwoActivity, HomeIndexFragment, SearchComicFragment and others. They need the identical rename, and I should search the whole project for any remaining reference so none is missed. A test should pin down two things. First, the module compiles. Second, for a bound view, two performClick calls in quick succession reach target.onViewClicked only once, while one click after the debounce resets reaches it again.